The search FSM transition handlers in com.quasaria.fsm.staff.search, such as the one that stores fetched local history on the active service staff search state, are built on an in-house lambda base class, handler interface and null-check helper. They should instead use the standard Kotlin runtime lambda type, two-argument function interface and parameter null checks. Then they match what the FSM DSL and the rest of the codebase expect, and we stop depending on the home-grown shims. Behaviour must not change.

Right now ServiceStaffFetchedLocalHistoryHandler extends LambdaBase and implements TransitionHandler. Its invoke(Object, Object) casts the arguments to ServiceStaffSearchActive and FetchedLocalHistory and checks both for null through NullChecks.checkParameterNotNull with the names "$this$on" and "it". It then logs under "srch_srvc_stff", sets the local search history from the event, and returns StateBuilder.stay on the same state. The logic is fine. What needs to change is the set of types it is built on, and that set is shared by every handler in this package. I am moving the whole family together: the admin and service staff history, text-changed, load-more and fetch-search-list handlers, plus the rest. A partial move would leave the package on two incompatible handler types.

I keep the change to types only. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps those names. The invoke signature, the casts, the logging call and the stay result all stay as they are. I still need to check that the DSL's on(...) registration accepts a Function2. I also need to check that the constructor's super call passes the arity Lambda needs, which is probably 2, and to look for any other references to the old interfaces. A test should confirm three things. A FetchedLocalHistory event sets the history on the active state and stays with no side effect. A null argument still throws with "$this$on" or "it" named.